The file-backed data source for onboarded applications and their certificates leaks file handles. Every read or write of the application and certificate stores leaves a stream open, so long-running servers keep accumulating descriptors on those two files. Concurrent onboard, delete and certificate-update requests can also overwrite each other's changes, so some applications or certificates silently go missing. Looking up an endpoint, or deleting one, for an application ID that does not exist fails with an unexpected error. Streams should be closed after each job, concurrent changes should all persist, and lookups on unknown applications should simply find nothing.

Today each store helper opens its stream inline and hands it straight to the JSON library. getPesistedApplications and getPesistedCerts pass a new FileInputStream to JSONObject.parse, and persistApplications and persistCerts pass a new FileOutputStream to serialize. The constructor does the same when it seeds a missing file with an empty JSONObject. Nothing in this class closes those streams, so every request that touches the stores probably leaves one descriptor open until garbage collection, if it is reclaimed at all.

I'll wrap each stream in try-with-resources so it closes on both the normal and the exceptional path. That is less fragile than a finally block, and it keeps the method signatures and their IOException contract unchanged. In the constructor the output stream now closes after file.createNewFile() runs. The file already exists by then, so that call stays harmless.

The lost updates come from the public mutators. createApplicationIfNotExist, deleteApplication, deleteEndpoint and updateCert each read a whole JSON store, change it in memory and write it back. The private helpers are synchronized, but only one at a time. Two threads can both read the same snapshot, and the later write drops the other thread's entry. I'll make those four public methods synchronized. I could add a separate lock object or a file lock, but the helpers already lock on `this`. Reusing that monitor means the nested helper calls simply re-enter it, and there is no second lock whose ordering I have to reason about. This only serializes callers that share one instance, so I still need to check that the service actually uses a single FileDataSource. A caller that builds its own instance would not be covered by the same monitor.

The null handling is a separate, small fix. getEndpoint calls getApplication and then immediately calls getInvolvedEndPoints on the result. deleteEndpoint calls removeEndPoint the same way. For an unknown ID, getApplication probably returns null, which turns into a NullPointerException. getEndpoint should return null, which matches "not found". deleteEndpoint should just return, since there is nothing to remove. I still need to check that callers of getEndpoint handle a null result.

deleteApplication still writes the application store and the certificate store one after the other. Synchronizing stops concurrent interleaving, but it does not make the two writes atomic. A failure between them can still leave a certificate entry behind, and I'm not addressing that here. deleteEndpoint also still reads the store and then calls getApplication, which rereads it. Both reads now happen under the same monitor, so they see the same state.

Tests should pin down three things. First, onboard many distinct applications in parallel through the REST layer and check that every one ends up in both the application store and the certificate store. Second, after an onboard, a certificate update and a delete, no open descriptor in /proc/self/fd should point at either store file. Third, getEndpoint for an unknown application should return null rather than throw.